Publishing a lost-and-found post with photos misbehaves in several ways. Taking more than one photo with the camera leaves every thumbnail showing the last shot. Removing or reordering photos in the preview can pair images with the wrong upload results. The original full-size files are uploaded rather than the compressed copies. If any image fails to upload, the user gets no message and the post stays stuck in its uploading state. Each photo should stay distinct, upload results should follow their photos, compressed images should be sent, and failures should be reported so the user can retry.

Each camera capture goes to one fixed file, mTempPhotoPath under the temp directory. handlerTakePhoto builds a PhotoModel whose original path is that same file. After two captures, both list entries point at one file holding only the latest image. The comment on the field even calls it the file every capture is written to. I keep the fixed path as the camera's EXTRA_OUTPUT so the capture intent stays as it is. When the result comes back, I move the file to a fresh name in the temp directory, built from a random UUID, using FileUtils.renameFile, and store that path in the model. The next capture then can't overwrite it. I'll also update the comments on the field and at the capture site so they describe this.

Uploaded server paths live in mUploadImagePaths, a SparseArray keyed by list position. When the preview returns a list that isSame says differs, mPhotoList is replaced and mIsRetry cleared, but the array keeps its old keys. A deleted or reordered photo then makes later positions point at another photo's server path. I rebuild the array against the new list. For each new entry I find its old index with indexOf and carry over the stored path if there is one. Photos not present before get nothing and will upload. This relies on indexOf matching the returned PhotoModel objects to the old ones, through identity or equals, which I should confirm. Rebuilding keeps finished uploads. Clearing the whole array would be simpler, but it would throw away completed work whenever the user trims one photo.

In the upload loop, each photo is compressed to smallImagePath, but uploadTopicImage is still handed the original path. I switch it to the compressed path. The else branch notes that localPath is null when compression failed, so the compressed file is probably also cleaned up there. I should check that deleting it doesn't happen before the upload reads it.

When a result arrives, the code only acts if uploadAllImageSuccess is true. If some uploads failed, nothing happens and mUploading stays set. I add a branch for the case where an upload has failed. It shows a failure toast and resets mUploading so the user can try again. This needs a helper that tells when a failure is present. It also needs an image_upload_failed string resource, which I should check for and add if it is missing. The helper must not fire while uploads are still pending, or the user would see a failure mid-upload.

hanlderAddThings schedules a one-shot TimerTask on a new Timer and never cancels it, so each Timer thread lingers. I make the Timer final and cancel it at the start of run. Tests should cover several things. Two captures produce two distinct files with different content. Deleting the first photo in the preview shifts the second photo's stored path to index 0. The upload call receives the compressed path. A single failed upload shows the toast and clears mUploading. A mixed list where every image succeeds still proceeds to addFindLost.